The English word copybook repeats the first page's words on every page, so long word lists never appear past page one. Saved copybook images also come out at preview size instead of full A4. Each page should show its own words, and saving should keep the full-resolution sheet.

The row loop picks words from the space-split first line with wordArr[i], where i is the row index within the page. Because i restarts on every page, each page draws the same leading words. I'll compute the index as mPage * TOTAL_LENGTH_ROW + i so each page continues where the last one stopped. I'll keep the existing bounds check, now on that computed index, so rows past the end of the list don't take a word. A test should show that a second page begins with the word at position TOTAL_LENGTH_ROW, and that a short list leaves later rows without words.

The saving problem is in the posted runnable. It assigns the return value of loadBitmapFromView() to resultBitmap. According to the base class comment, loadBitmapFromView() already stores the full-size image in resultBitmap and returns a scaled copy for display. The assignment therefore overwrites the full-size image with the preview, and saveCopyBook() probably writes that small bitmap. The fix is to pass the returned bitmap straight to setImageBitmap and leave resultBitmap alone. EnCopyBookActivity has the same runnable and needs the same fix. A test should check that the saved bitmap has full A4 dimensions, not the preview's.